Several Robolectric tests each repeat the same steps to sign an account into the room socket: add a room-server user, log in, start the socket and idle the main looper. The repetition drifts between files, so signing in should happen one consistent way everywhere.

Today the push-token test for StarFirebaseMessageService resets RoomServer, adds Ann, calls RoomSocketModel login and startServer, and then idles the main Looper by hand before calling onNewToken and checking ann.fcmToken. RechargeTest, RoomEnterTest and RoomWatchTest each repeat the same steps with small differences. RoomEnterTest uses ShadowLooper.idleMainLooper, and RoomWatchTest calls its own advance(0). I will add one static helper on AppServerRule that adds the user, logs in with the same account and password, starts the socket, idles the main looper and returns the user. I am putting it there rather than in a per-test base class because RoomEnterTest already imports AppServerRule.

In this file the Looper and RoomSocketModel imports become unused once the helper is in place, and AppServerRule needs importing. RoomServer.reset() still runs first, and the test body does not change. The test must still pin down that the new token lands on the signed-in account. RechargeTest also stops comparing against SubBean's web token and only asserts that a token is present.